The token check in HomeFragmentPoster's image click handler, and the matching checks in the other home fragments and share screens, go through a utility with an unclear name, `d1.g`. That makes the "logged in?" logic hard to read. It should use the plainly named empty-string check, with unchanged behaviour.

Each poster image in HomeFragmentPoster gets a click listener. It reads the stored "token" from SPUtils and passes it to `d1.g`. When that returns true, it starts PwdLoginActivity with request code 1. Otherwise it goes on to the `slots[index] >= 0` branch. The name `d1.g` says nothing about what is being tested. From how it is used, with login on one side and content on the other, it is probably an emptiness check. Elsewhere the code already calls `StringUtils.g`, which points to the same check under a clear name.

I will import `StringUtils` and call `isEmpty` instead, leaving every branch as it is. The same swap is needed in the other fragments and activities that check "token", "profilePicture", "selectModel" or "img", plus the comment in ProductRecommendFragment that names the old call. It also needs a look whether `d1.g` treated null the same as `isEmpty` does. A test should pin down that an empty or missing token opens PwdLoginActivity with request code 1, and that a non-empty token reaches the slot branch.